The navigation setup for the submit-price-offer screens, like many other screens, wraps its composable content with a cryptic helper, t2.b_2, whose meaning is unclear. Readers need the real Compose API there, so the code states its intent plainly. Behaviour must stay the same.

In SubmitOfferNavLambda, the branch that builds the nav graph registers "submit-price-offer" and "submit-price-offer-success" through y6.s_2.a. Each content argument is built with t2.b_2(key, lambda, true). The name says nothing. From the arguments and from the other call sites, it probably builds a tracked composable lambda: an integer key, the body, and a tracking flag. The Compose runtime exposes composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal for this purpose. I am moving every call site over to it so the intent is readable.

The parameter order differs: b_2 takes the lambda second and the flag third, while composableLambdaInstance takes the flag second and the block last. I have to reorder carefully and keep the exact keys, -612719899 and -797812004, and the true flag. Changing either could disturb recomposition identity. I am leaving the other arguments to y6.s_2.a untouched, including the trailing 126.

The same swap is needed in the checkout navigation, search result, listing, and delivery-method files. Anywhere t2.b_2 is used as a type also has to become ComposableLambda. A test should confirm that both routes still render SubmitOfferNavContent and SubmitOfferNavHostContent.